The view binding classes for our layouts look up their child views through a project-local ViewFinder helper, with two entry points (find and findChildView) used inconsistently across bindings. That duplicates a lookup the AndroidX viewbinding library already provides, and it keeps bindings tied to an in-house utility that every new binding has to know about. For the weekly discovery debug dialog binding, and the other hand-kept bindings, view lookups should go through the standard AndroidX view-binding lookup. Missing-view handling and error reporting should behave as they do today.

Today the DialogDebugWeeklyDiscoveryBinding bind method walks a labelled missingId block. For each required view, it assigns R.id.something to the local id, then calls ViewFinder.find(id, rootView) and casts the result. If the result is null it breaks out of the block. The two RelativeLayouts (rlButtonClearData, rlButtonSendSegment) and the long run of TextViews from tvApiState through tvUserHash are all looked up this way. Because id is set before each lookup, a break leaves it naming the first view that was not found. Code after the block, probably a BindingErrors call, then reports that name. That structure is fine. The only thing I want to replace is the lookup call itself.

The reason is consistency and fewer in-house helpers. ViewFinder exposes both find and findChildView, and the bindings disagree about which to use. Some cast the result and some rely on a generic return. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. Switching every binding to it removes the split and lets ViewFinder go away once nothing references it. The argument order is reversed, root view first and id second, so I need to swap the arguments at each call rather than just rename the method.

I am not adding a dependency on the AndroidX ViewBinding runtime interface. This class does not implement ViewBinding, and I leave it that way. I only import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder and keep the BindingErrors import. I keep the explicit casts too. findChildViewById is generic, so the casts are redundant, but they match how this file reads now and cost nothing. One alternative is to reimplement ViewFinder on top of the AndroidX call and leave the callers alone. That keeps the indirection I am trying to remove, so I am not doing it.

The edge case worth checking is whether findChildViewById searches the same way ViewFinder.find did. The AndroidX version walks the root's descendants when the root is a ViewGroup. Here the root is a ScrollView holding the content, so nested children should still be found. I should confirm that ViewFinder.find did not special-case the root view itself matching the id, because none of these ids should be the root anyway. The null checks and break-on-missing order stay exactly as they are, so the reported id for a missing view does not change.

The same swap has to happen in every other binding that imports ViewFinder. That includes the bar, line and detailed heart-rate chart bindings, the create and edit note header bindings, and the bullet point binding. The bullet point binding still uses an older Errors class, which should move to BindingErrors at the same time. After that I need to look for any remaining ViewFinder references across the project before deleting it, and make sure the viewbinding artifact is on the classpath of every module that owns one of these bindings, including the chart module.

A test should inflate dialog_debug_weekly_discovery and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root missing one of the ids, say tvMessageCount. It should assert that the failure message ends with that resource name and not a later one, which pins down the first-missing ordering.